Packing any OTA or device file fails before a single byte reaches the device. The routines that build the file heads (OTA heads for the generic, music, assist and prayer cases, the online file head, the music title head and the prayer-clock head) throw an out-of-bounds error at the very first field they fill. The prayer-clock head also writes its event-length field with the wrong byte count. Each routine should return a head with the documented layout: fixed-size fields in place, length and CRC fields correct. Uploads and prayer-clock sync depend on this.

Every head builder in OtaUtil starts by copying a few fixed bytes into a zero-initialised buffer. In packOtaFileHead, packOtaFileHeadMusic, packOtaFileHeadAssist and packOtaFileHeadPray it copies into offsets 0, 4 and 10 with lengths 4, 6 and 1. The online head copies an 8-byte version and a 10-byte time, and a 4-byte field at the start of fileInfo. The music title head copies 2 bytes at offset 0. packPrayClock copies 2 bytes from pary. In each case the source is new byte[]{}, an empty array, while the requested length is larger. System.arraycopy checks bounds on the source, so each call throws an IndexOutOfBoundsException. None of these methods can get past its first fixed-byte copy.

This project has no values for those leading bytes. The simplest honest fix is to make each source array exactly as long as its field: new byte[4], new byte[6], new byte[1], new byte[8], new byte[10], new byte[2]. Those fields then come out as zero bytes. Everything after them lands at the offsets the trailing comments give, such as the length at 11 and the CRC at 15. I'll note this in the class comment so nobody reads the zeros as the real header contents.

The code suggests another route. The head arrays are already zeroed at allocation, so I could just delete the arraycopy calls. I'd rather keep them. Each call, with its offset and its "// 4"-style comment, records the field layout of the head. Keeping them also leaves a single place to supply the real bytes later. An array of the right size costs nothing and keeps the structure readable.

Separately, packPrayClock writes the 4-byte events length at offset 11 but passes dataCount.length as the copy length, not eventsLength.length. That is the wrong array's size. If it differs from 4 the field is written short, or the copy throws. Either way the length field no longer matches the CRC written at 15. The fix is to pass eventsLength.length, consistent with the other length and CRC field copies in the file.

I need to be sure every field size matches its comment and the offsets it feeds. That means 4/6/1 in the four OTA heads, 8 and 10 in the online head, 4 in fileInfo, 2 in the music title head and 2 for pary. A size that is too small throws again. One that is too large could overrun into the next field if the length argument were ever changed to the array's length. I'll also check the rest of the file for other empty-array sources. The callers of these packers probably need nothing, since the return types and sizes stay the same.

Tests should call each packer with small inputs. Each should return without throwing, with the expected total size: 64 for the OTA heads, 16 plus the title length for the music head, 32 for the prayer-clock head. The leading placeholder bytes should all be zero. The length field at offset 11 should equal intToBytes of the body length, and the CRC at 15 should match CrcUtil.getCrc32Check of the body. For packPrayClock, bytes 11 to 14 should equal intToBytes(prayEvents.length, 4), and the CRC at 15 should be unchanged, to pin the corrected copy length.